The product listing screen works, but its code is hard to read. The field holding the products returned by the last load has a meaningless name. Several methods copy a field into a throwaway local variable with an unclear name just to null-check it or call a method on it. Magic numbers stand in for a map type, a permission result, a window feature and SDK versions, and one comment exists only to explain one of them. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps the products from the last load in a list called products2. It is filled in the products callback, used by applyFilters as the unfiltered source, checked by updateEmptyState, and handed to the ProductAdapter in setupProductGrid. The name tells a reader nothing. Comments around it already describe it as "the full loaded list", so loadedProducts fits how it is used. The rename has to reach every reference, including the comments that mention it by name: the onResponse notes, the setupProductGrid javadoc, the onItemClick note, the note at the end of applyFilters, and the initialisation in onCreate. Since the field is private, probably nothing outside this file depends on the name, but a quick search is cheap.

Many methods alias a field or EProductActivity.this into a local before using it. The names are odd ones like eventPrductActvity, eStoreActivity, clearStoreTab and shimmerFrameLayout. This happens in the store-tab selection after a load, the ad pager listeners, the reset*Tab helpers, the category adapter setup, the collapse animation, and onPause, onResume, onStart and onStop. I will read the field directly through this or EProductActivity.this.

The one place that needs care is the ad pager's wrap-around. It resets currentAdIndex to 0, saves it as previousIndex, stores previousIndex + 1, and highlights dot previousIndex. The existing comment says dot 0 is highlighted and the index ends at 1, and the inlined version must keep exactly that order. Reading the field twice instead of once through a local is fine, because these callbacks and lifecycle methods run on the main thread and nothing changes the fields between the check and the use.

For the constants, I will use the platform's named ones:
- setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL.
- The two permission checks compare against PackageManager.PERMISSION_GRANTED, so the comment explaining that 0 means granted can go.
- requestFeature(12) becomes Window.FEATURE_CONTENT_TRANSITIONS.
- The SDK checks for 21 and 34 become VERSION_CODES.LOLLIPOP and UPSIDE_DOWN_CAKE.

These need imports for PackageManager and Window. The cast to EProducts in onItemClick is redundant if getProducts() returns a typed list, which it probably does; I still need to confirm that before dropping the cast. Each named constant has the same value as the literal it replaces, so nothing changes at runtime.

There is an inconsistency I will leave alone. After setupProductGrid, the products callback calls setProducts with cartManager.getProductList(), which may not be loadedProducts. Changing that would change behaviour, and this task is only about readability.

There is no new logic to test. A check should confirm the behaviour is unchanged:
- After a successful load, the grid shows cartManager's product list and the empty view depends on whether the loaded list is empty.
- With no filter selected, applyFilters shows the full loaded list.
- Wrapping the ad pager highlights dot 0 and returns to page 0.
- The location layer turns on when either location permission is granted.
- The back transition uses the same animations on both sides of the API 34 check.